The type-selection screen's view model no longer compiles. The shared dialog and load-state helpers it builds on have renamed their item-click listener interface and their methods for setting the load-finished flag and the load status. TypeSelectViewModel still uses the old names. It needs to build against the current helpers while loading, paging and showing errors exactly as before.

TypeSelectViewModel delegates to LoadStateControllerImpl, DialogControllerImpl and RouteEventSourceImpl, and it implements the item-click interface from SimpleDialogBuilder. Its paged load subscription calls finish(...) and status(...) in both the success and the error branch, then calls dismiss(). The helper APIs have probably been renamed to ItemClickListener, setFinish and setStatus, perhaps to avoid clashing with Kotlin property names. I'll update this file to those names rather than add aliases or overloads to the shared helpers, since other callers are probably moving to the new names too. I should still check the rest of the class for an override of the old listener's callback, because its method name or signature may have changed along with the interface.

Behaviour has to stay identical. On success, parse the response, post the records, set finish from !pageInfo().isLastPage, and report LoadSuccess or LoadMoreSuccess depending on isRefresh. On failure, nothing is parsed, so pageInfo still reflects the last good page, and the status becomes LoadFail or LoadMoreFail. A test should pin down that flag and status for refresh versus load-more, on both success and failure.